Building the map layout checks free memory against the rows' estimate, but it ignores the exact t-SNE step. That step needs several n by n tables, so a large library can pass the check and then run out of memory in the middle of the layout. The layout should instead give up cleanly, returning null as it already does for low memory, whenever those tables plus the estimate won't fit. The doc comments should also describe the check and the t-SNE package situation correctly.

Right now buildLayout compares layoutHeight alone against the headroom, which it computes as maxMemory minus (totalMemory minus freeMemory), and only after that reads n from source.ids. The exact t-SNE that runs later holds four n x n tables, probably doubles, so 8 bytes each, 32 bytes per pair in total. Those grow quadratically and, for large n, dwarf the estimate. So the guard can say yes and the run then fails far from the check. The fix is to read n first and add 32L * n * n to layoutHeight before comparing. The L keeps the product in Long arithmetic. n is an Int, so n * n on its own would overflow for a large library. I'd rather keep one early check than add a second guard inside the t-SNE, because the null return already carries the meaning "not enough memory" to callers. The active lambda just moves below the check and behaves the same.

For edge cases, n of 0 adds nothing and n of 1 adds only 32 bytes, so they keep passing as before, unless layoutHeight alone is too large or within 32 bytes of it. The class comment only needs a wording fix about the repository, and the function comment should name the tables as part of the check. A test should show that a row count whose n² term exceeds the headroom returns null, even when layoutHeight is small. It should also show that tiny inputs still return their fixed layouts.